The notification helper test expects the two orders it posts to get ids 0 and 1. The helper's id counter is shared across the whole process, so the test breaks when other notifications were posted before it runs. The test should pass whatever ran earlier.

The test posts two order notifications through NotificationHelper.showNotification. It then looks them up in the shadow NotificationManager with the fixed ids 0 and 1. The helper probably keeps a static notificationId counter that only ever grows, and nothing in the test resets it. So if any earlier test in the same process posted a notification, the ids start higher, and the lookups return nothing or the wrong entry. The test's own claim is that each order gets the next id, not that ids start at 0.

I could reset the counter before the test. That changes state other code may rely on, and it would still need reflection. Reading the current value of notificationId through reflection before posting is smaller, and it matches what the test claims. The first notification should then sit at that value and the second at the value plus one. The checks on the intent action and the "STRING_KEY" extra stay unchanged. No production code needs to change.